The comment list crashes when a reply comment points to a parent comment whose author is missing. That parent author can be null, for example when the account was deleted. In that case the reply should still render, with an empty name in place of the missing nickname, instead of taking down the screen.

In VerticalCommentWidget, each comment bean becomes a TextView. For the comment's own author the code already guards against a null getAuthor() and falls back to an empty string. It guards the user id the same way in the single-comment branch, but falls back to 0. The reply branch only checks that getReply_id() is non-zero and that getReplyCommenBean() is non-null. It then calls getReplyCommenBean().getAuthor().getNickname() directly. When the parent comment has no author, that throws a NullPointerException while the widget builds its children.

I'll guard the replied-to author with the same ternary pattern used for the comment's own author. A null author passes an empty string to SpanUtils.makeReplyCommentSpan. Skipping the reply span entirely would lose the reply context, so a blank name fits the existing convention better. A null nickname on a non-null author still passes through unchanged. That matches how `author` is handled, but it probably needs a look inside SpanUtils. A test should build a reply bean whose parent has a null author and check that it renders without throwing and shows the comment text.